The calendar grid that shows a user's cycle uses names that do not match what it displays. Its fields and constructor parameters talk about holidays, special events, reminders and an "event day", but the grid actually marks fertile days, period days, ovulation days and today's date. The misleading names make it hard to tell which colour belongs to which kind of day, and easy to pass arrays in the wrong order. I want the grid, and the screen that builds it, to use names that say what each value means. What appears on screen must stay exactly the same.

The grid stores one single day and three arrays of days. Its paint loop runs over every cell and sets a highlight and a colour from the asset texts. Entries in the first array get asset 13, entries in the second get asset 16, the single day gets asset 14, and entries in the third array get asset 15. They are applied in that order, so when a cell matches several kinds, the last colour set wins. The single day uses -1 to mean that it is absent. The three arrays are compared against the cell index i, and only when inRange holds. The single day is compared against i minus firstDayOffset, which is a day number. The comments already explain this mismatch, but they explain it with the words holiday, special, reminder and event.

The screen that builds the grid computes a period start from the last period and the cycle length. It then works out flow runs and ovulation offsets from that start, so the values passed in are clearly fertile, period and ovulation days plus today. The names are the only problem. Someone reading the grid by itself cannot tell that asset 15 is the ovulation colour, or that the final overwrite is meant to give ovulation the highest priority. I will rename the fields and constructor parameters to today, fertileDays, periodDays and ovulationDays, keeping the order of the existing arguments so that each value keeps its place. Java passes arguments by position, so the call site does not need to be reordered. I still need to check that the screen passes its arrays in that same order.

I am not reshaping the loop into a lookup table or a helper per kind. Those changes would be easy to write, but they would mix a behaviour-sensitive refactor into a rename. The rename is only valuable if it is obviously safe. I also leave alone the fact that the arrays are compared by cell index while today is compared by day number. Whether that comparison is right should be looked at separately. A rename is the wrong place to change what gets highlighted.

The edge cases stay the same: null arrays are skipped, out-of-range cells are skipped for the three arrays, and -1 for today still means today falls in a different month. I will rewrite the comments to use the new vocabulary. The one about colour precedence will now say that ovulation replaces today, period and fertile. The screen gets the same treatment: eventList becomes legend, applyOffset becomes buildGrid, and locals like i, interval and adjusted1 become periodStart, cycleLength, ovulation and so on. The comment that warns buildGrid assigns calendarGrid before it is used has to stay next to the renamed call.

A test should check that a grid built with a known today, offset and arrays gives the same highlight flags and colours cell by cell as before. In particular it should cover a cell in both the period and ovulation arrays, which should get the asset 15 colour. It should also cover today set to -1 with no today highlight, and null arrays, which should not throw.